The helper that builds resized image URLs for product thumbnails is called ImageUtils, which hides the fact that it only deals with URLs and not images. Callers such as the flash-sale product list should use it under the clearer name ImageUrlUtils, with unchanged image requests.

In this flash-sale product adapter, each bound item loads its image through ImageUtils.getResizedUrl at a 0.5 factor. That helper in com.milania.common.utils is being renamed to ImageUrlUtils throughout the project, so this file has to move with it. Otherwise its import and its call site stop compiling. I want a plain rename rather than a deprecated ImageUtils alias that forwards to the new class. An alias would keep two names for the same thing, and call sites would drift between them. A single rename across all users avoids that.

Only the import and the class qualifier change here. The method name getResizedUrl, the 0.5f factor and the rest of the bind logic stay the same, so the requested URL should not change. Other adapters need the same edit, including comments that mention the old class name. A test should pin down that the thumbnail URL passed to loadImage is the same as before for a given entity image URL. A clean build should confirm that no ImageUtils references remain.